The view-binding classes keep clicked views in fields named viewSTV, viewSTV2 and so on, and those names say nothing about which view each one holds. Anyone reading or maintaining unbind() has to trace them back. Each field should be named after the view it holds.

In VideoGridDelegate_ViewBinding, the private field viewSTV holds the iv_start view so that unbind() can clear its click listener. The comment there explains why the field exists: the listener holds a reference to target. The name itself gives no hint that this is the iv_start view, and the same unclear scheme runs through the sibling binding class, where eight such fields are numbered viewSTV through viewSTV8. I want to rename the field to ivStartView, built from the resource id it tracks. That matches what I'm doing in VideoDetailDelegate_ViewBinding, where the same view gets the same name.

This is purely a rename. The field is assigned once in the constructor and used twice in unbind(), once to call setOnClickListener(null) and once to set it to null. All three uses must change together or the file won't compile. Behaviour stays the same, so compiling is the real check. Any existing binding or unbind test should still pass, and the listener on iv_start should still be cleared after unbind().